UpdateAvatarRequest holds the avatar upload part under an unclear type, u.c_2, imported from p9. Nobody reading or calling it can tell what it actually carries. It should be typed with the real OkHttp multipart part type, the same as the other upload request beans, so callers and the upload API line up.

Today UpdateAvatarRequest stores one u.c_2 reference. Its constructor, getter and setter all pass that reference through unchanged, and null is accepted. The feedback request beans use the same kind of type, and they are moving to OkHttp's RequestBody and MultipartBody.Part. Their picture list is a list of the same u.c_2, so the single avatar part here is clearly one multipart part. I could keep an alias or add a wrapper, but that would just preserve the unclear name. A direct swap to MultipartBody.Part is simpler and matches what a Retrofit @Part parameter expects.

The behaviour stays exactly the same: the bean neither copies nor validates anything, and null still goes through. Whatever code builds this request or reads getRequestBody() into an upload call probably still refers to u.c_2, so it needs a look and must change along with this. A simple test should pin down that a given Part, or null, is returned as the very same reference by the getter after the constructor or the setter.